Auditing a sensitive-parameter change bill that has several org entries leaks values from one entry into the next. When one entry sets a custom interval and a later one is manual, the later org still gets the custom minutes. Each org should receive only its own values.

In SensitiveParamChangeAuditOp.beginOperationTransaction, paramMap is created once for the whole batch, before the loop over data entities. Each entry puts its values into it, and nothing removes them. So when one entry picks a custom interval and writes both bei003 and bei009, a later entry that only writes bei003 as "manual" still carries the earlier bei009 into its save. The fix is to create a fresh map inside the entry loop. Clearing the shared map at the top of each entry would also work, but a local map per entry makes the scope plain and leaves nothing to remember.

The test should seed a bill whose first entry is custom with 15 minutes and whose second is manual. It checks that org 101 ends up with bei003 set to "manual" and no bei009 at all. For that I need assertNull in the imports. The existing test, where both orgs get their own custom values, should keep passing.